In the chat, link-preview bubbles whose message has no favicon URL can show a wrong icon. When recycled, they keep whatever icon the previous message had loaded. They should show the default link icon instead. Also, errors caught while binding these bubbles are logged as a useless array reference rather than the actual stack trace, which makes failures hard to diagnose.

In SpecialLinkHolder, the favicon is loaded into iconImage with Picasso only when getFaviconUrl() is non-empty. Otherwise nothing happens, so the ImageView keeps its current drawable. Because holders are recycled, that drawable can belong to a different link. Worse, a Picasso request started for the earlier message may still be in flight and land after the rebind. So in the empty case I cancel any pending request on iconImage first and then set R.drawable.link_default directly. Setting the resource without cancelling would not be enough, because the late load would overwrite it. The null check on iconImage stays in both branches.

The catch block calls getStackTrace().toString(), which prints an array identity, not the frames. I'll use Log.getStackTraceString(e) to get the full trace with cause, which needs the android.util.Log import. A test should bind a message with a favicon, then rebind the same holder with an empty URL, and check that the default drawable is shown and stays shown.